Several activities (Edit, CartoonGenerator, BackgroundChanger and SkyChanger) keep the decoded image returned by the server in a field named for cartoons. In most of these screens the result is not a cartoon. It is an edited photo from any of Edit's three task types, a background swap, or a new sky. The name misleads anyone reading the tasks or their callbacks about what the bitmap holds. I want the field given one neutral, consistent name that means "the image the API returned", the same in every activity, with no change to how any screen behaves.

Each of these activities declares an instance Bitmap, currently apiCartoonBitmap. Its background task writes the result of BitmapFactory.decodeByteArray into it, after base64-decoding the response. It then posts a runnable to the UI thread that puts that bitmap into the image views and returns the same field from doInBackground. In Edit, all three task types share the one field. Each clears it to null at the start of doInBackground, so a failed request returns null rather than an earlier success. CartoonGenerator also clears it first and copies it into FinalBitmap inside its runnable. BackgroundChanger reads it again in onPostExecute, assigning it to toErase. SkyChanger only sets it in the success branch and returns it.

The behavior is fine. The problem is the name. Edit's own comment says all three task types write to this field, and none of those results is specifically a cartoon. In BackgroundChanger and SkyChanger the field holds a background-swapped or sky-replaced photo. A reader can easily assume the field belongs only to the cartoon style path, or that it sits next to cartoonBitmap and the other per-style caches in CartoonGenerator as one of them. It does not. So I am renaming it to apiResultBitmap. That says where the image came from without saying what kind of edit it is.

I considered turning the field into a local inside doInBackground, since each task both writes and returns it. Edit's comment explains why it stays a field: the runnable posted to the UI thread reads it after doInBackground has stored it; BackgroundChanger's onPostExecute also reads it directly for toErase. A local would have to be copied into an effectively final variable for the runnable, and the toErase path would need reworking. That is a behavior-adjacent change I don't want mixed into a naming fix. I also considered giving each activity its own name, such as one for backgrounds and one for skies. One shared name across the four activities keeps the pattern recognizable wherever it appears, so I prefer it.

The rename has to be complete. In Edit that covers the declaration and, in each of the three tasks, the reset to null, the decode assignment, the two setImageBitmap calls on userImage1 and userImage2, and the return. The other activities need the same treatment, including CartoonGenerator's FinalBitmap assignment and both toErase assignments in BackgroundChanger. The declarations have package-private visibility, so I still need to search the project for any outside reference to the old name, for example via a static instance such as SkyChanger.skyChanger, before calling this done.

The edge cases should be untouched. A decode that yields null still reaches onPostExecute as null. The Edit and CartoonGenerator tasks still reset the field before the request. The runnable in each activity still shows the bitmap before onPostExecute sets it again. I will keep the comments accurate and leave their wording about null handling alone.

This is a pure rename, so the main check is that everything compiles with no stray reference to the old identifier. Beyond that, a test should confirm that one of Edit's tasks returns null after a failed request that follows a successful one, and that BackgroundChanger's toErase still receives the decoded result. Those tests would catch a partial rename in which one site writes the new field while another still reads a leftover.